The main-window test harness can start the application and click widgets, but it cannot yet drive the B2–B17 scenarios the way a user would. After a click, a test cannot wait for the triggered job to finish. It cannot press Enter in a text field, look at what the canvas actually draws, or locate an in-app dialog by its title. Window detection is also fragile: a real window whose size merely contains "1x1" is mistaken for a placeholder. The harness needs to support these end-to-end job tests reliably, so that behaviour is checked through the real handlers.

Today the harness launches the main window once and finds its X window by polling `xdotool getwindowgeometry`. It skips any window whose output contains "1x1". That substring test is too loose. A genuine window can report a size such as 1261x1000, and that also contains "1x1", so the real window would be treated as a hidden 1x1 placeholder. Matching only an output that ends with " 1x1" limits the check to the geometry field itself. This assumes `output` returns the text without a trailing newline, which I should confirm. The rest of the window search, including the 20-second deadline and the `marked` set, stays as it is.

The main need is a set of primitives for the new jobs test. `select` fires a widget's selection, but the handlers run asynchronously and can show message boxes, so assertions made right after a click are racy. The application already exposes a processing flag through `AdapterProcessingStatusHolder.getProcessingStatus()`. I can poll it on the UI thread through `call` and treat the job as finished once it reads 0 three times in a row, 100 ms apart, with an overall 60-second deadline. Requiring several quiet readings in a row guards against the short gap before a handler sets the flag. I prefer this to fixed sleeps or `idle()` alone, because a job can outlast one idle cycle. Also, while a modal message is open, the UI thread still services `call`, so polling never deadlocks. `press` is then just `select` followed by `settle`.

For Enter in the page-number text, I post a KeyUp event with `SWT.CR` as both character and keyCode through `asyncExec`, after `mark()`, then `idle()` and `settle()`. Going through `notifyListeners` exercises the listener the main window registered, without needing real keyboard focus. This path is why `PageDisplayButtonSelectionAdapter` has to set its adapter key inside `controlPageDisplayExecution`, since that method is now reachable without the button.

To read the canvas, I build an offscreen `Image` the size of `CanvasHelper.getCanvas()` and fill it white. I then send a synthetic Paint event carrying a GC on that image, so the app's paint listener draws into it, and return the `ImageData`. This avoids screen capture and window stacking problems entirely. The GC and image must be disposed inside the UI-thread call. A zero-sized canvas would make `new Image` fail, which probably is not an issue once the window is laid out. For dialogs, `shell(title)` scans `display().getShells()` for a visible, undisposed shell with that exact text. It tries 100 times, 100 ms apart, and fails with a clear message rather than hanging.

The tests built on these helpers should show several things. Toggling the grid checkbox darkens the canvas and then restores the exact pixel count. Cancelling the PDF/JPEG switch leaves PDF selected with the abort message. Pressing Enter in the page text displays that page. The window-detection fix needs a launch whose window size contains "1x1" and still gets picked.